The binding classes in the UI binding package, such as PreAlarmBinding, declare their binding component as an unclear type named b.l.c_2. They also call the data binding base class through single-letter methods like ViewDataBinding.k. They should use the standard AndroidX data binding API instead, so they compile against the real library and can be read and maintained.

Right now PreAlarmBinding's public constructor takes a b.l.c_2 and builds its Object[] with ViewDataBinding.k(bindingComponent, root, 11, VIEW_IDS). It then hands that array to a private constructor that casts each slot to its view type. The name b.l.c_2 and the method k carry no meaning. They probably don't match the androidx.databinding API the rest of the project expects, so I'll switch the parameter type to DataBindingComponent. I'll replace k with ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no include entries, so I pass null there. I keep the slot count of 11 and VIEW_IDS, which maps fab_finish to 10 and so on, exactly as they are. The casts in the private constructor depend on those slots and don't change.

The same rename applies across the sibling bindings: DaysScheduleBinding, DaysScheduleBinding2, NavDrawerBinding, SettingsOptionsBinding, ServicesListBinding and MainDrawerBindingImpl. Where they call m() or c(int), or override g() or e(), those become requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. DaysScheduleBinding2 still calls super.m() after notifyPropertyChanged(1), and that call needs a look. The base classes these bindings extend also need checking to confirm they accept DataBindingComponent. A test should inflate the pre-alarm layout and confirm it doesn't throw a ClassCastException. It should also check that fab_finish resolves to the FloatingActionButton at slot 10.